The product coupon popup no longer builds against the project's current code. It imports an annotation, a toast helper and an API callback from packages that are not where those classes now live. It fills its list through an unclearly named adapter method, and it triggers the base popup's show behaviour in an odd way. It should compile against the current packages, show its coupons, and dim the background when opened.

Right now CouponPopup pulls in `b.b.h0`, which acts as a non-null marker on `getItemOffsets`, plus `ToastUtils` from `app.client.pharmacy.common.util` and `ApiCallback` from `base.kit.net`. Related classes elsewhere are moving to `androidx.annotation.NonNull`, `app.common.util.ToastUtils` and `app.net.ApiCallback`, so this file should point at those locations too. `setCoupons` calls `adapter.a(coupons)`. The name is unclear, but its job is to replace the list contents, so I use the adapter's `setNewData`. Both `showAtBottom` and `loadCoupons` end with `super.onShown()`, called by hand after `showAtLocation`. Calling a lifecycle-style hook directly from outside the normal show path is fragile. What the popup needs at that point is the dimmed backdrop, so I call the base popup's `showDim()` instead. I still need to confirm that `BasePopupWindow` exposes it and that it does what `onShown` did here.

This is mostly relocation, so the item spacing, the request logic in `loadCoupons` and the bottom-gravity placement stay as they are. Note that `loadCoupons` dims right after issuing the request, not in the callback. That ordering is unchanged. Other screens that use `ToastUtils`, `ApiCallback` or the old annotations need the same import updates. A test should check that the popup opens at the bottom with the background dimmed, that `setCoupons` shows the given list, and that the 12dp bottom spacing between items remains.